Posting a 动态 from the home tab does not reliably reach the ant home I choose. The path is 发布 → 动态 → 选择蚁窝, then pick a home, write the text and publish. The picker should list every ordinary home I belong to, show the picked home's name as the topic title on the compose screen, and the finished post should appear in that home's feed. A real home whose id matches one of the app's special home ids seems to be treated as special instead. Members of such a home cannot post to it from the main screen.

`UrlConstant` holds three ids for the special ant homes the server keeps. `lead_ant_id` is "1", for the official reading home. `yinanzazheng` is "2" and `teshu_ant_id` is "3". The test server also has an ordinary home with id 3, "21天阅读训练营", and the logged-in member belongs to it. Any code that compares a home's id against `teshu_ant_id` therefore mistakes that ordinary home for the special one. That probably affects how `ant_selecthome` filters its list or how `ant_publish` routes the post. So the member's only ordinary home is likely hidden or mishandled when posting from the home tab.

I could change the comparison sites to tell the two cases apart some other way. But the constants are meant as sentinel ids that no ordinary home carries, and the fault is that "2" and "3" are not such ids. I will move `yinanzazheng` and `teshu_ant_id` to "998" and "999". That keeps every existing comparison intact and stops the collision. `lead_ant_id` stays "1" because home 1 really is the official reading home. I still need to look at each use of the two constants. Some code may send them to the server expecting a real home, and that code would then need its own fix.

A test should walk the whole path through the UI, with these steps and checks:
- Click 发布 from the home tab. The ant-home page inside the pager has a view with the same id, so a lookup by id could hit the wrong one. Instead I take the last child of the `main_fragment` view.
- The 发布 menu opens as a popup added to the activity's content view. I wait until that view has more than one child, then click `id_click_dongtai` inside the newest child.
- Start `ant_publish`, tap `id_click_select`, and start `ant_selecthome`.
- The picker's list should have exactly one item. That pins down both that home 3 now appears and that the special homes stay out.
- Tap that row through `BookshelfTest.row`. The compose screen's `id_title_huati` should then read "21天阅读训练营".

To finish, I enter text, tap publish, and wait for the compose activity to finish. The first entry of the member's feed must have ant_id "3". That proves the post landed in the picked home, not just that the picker looked right.

Other tests may assume the old ids or related server behaviour, such as the mute-end value, and those need a look too. The forbidden-end check, for example, now expects a date two days out rather than a day count.